Several methods on the view builder have misleading names. The one that sets a view's width and height in dp is called setPaddingPair, and there are similar mismatches for width, height and width-ratio setters. Callers cannot tell from the name what actually happens to the view. Each builder method's name should say what it really does, so code like the child-row builder reads correctly.

In ViewBuilders.Builder, setPaddingPair(start, end) converts both arguments from dp to px and passes them to RootStyler's setSize. It has nothing to do with padding. The same mismatch runs through the class. setBackgroundResource and setBackgroundColorResource set the width, the second after a dp conversion. setDrawableResource and setDrawableResourceAlt do the same for the height. setScaleDouble sets a width ratio. I am renaming each one after what it does: setSizeDp, setWidth, setWidthDp, setHeight, setHeightDp and setWidthRatio. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to move to the new names. In this file, addSizedItem and addLinearSizedItem call setPaddingPair, and the javadoc on addLinearSizedItem names it as well. PageAnimator.inflateLayout uses it too, and ThemedDialog.setBodyResource calls setDrawableResource in mode 1, where its comment should now say "sets the height". Other callers probably exist, so I will search the project for each old name.

A simple test is that addSizedItem still gives the view a layout size equal to the dp values converted to px.